Sorting the list of discovered devices is unreliable once the network has a few dozen of them. The device running on this phone, at 127.0.0.1, should always come first, ahead of every remote renderer. A device announced again under the same UDN should count as the same device in sets and maps, not show up as a duplicate.

I suspect DeviceItem's compareTo is not a consistent total order. It probably special-cases the local address in only one direction, or returns non-zero for equal items. With small lists, Collections.sort uses insertion sort and usually hides this. With enough elements, it merges runs, and an inconsistent comparator can misplace the local device or trip the "violates its general contract" check. equals and hashCode probably do not key on the UDN either, so a re-announced device with a new friendly name adds a second entry to a HashSet. The fix belongs in DeviceItem itself: the local device ranks strictly first, every other pair compares symmetrically, and equality and hashing both use the UDN. Callers should not need to work around it.

The test goes in this values test. It builds 39 remote items plus one local item, which is past the point where the sort starts merging runs, and adds the local item last so it has to move to the front. After sorting, it asserts that the first element's UDN is "uuid:phone". It then puts all 40 into a HashSet and adds another local item with the same UDN but a different name. The set size must stay 40.